The header model for the identity photo step no longer compiles. The header and toolbar parameter names have been shortened (the toolbar is now passed as `toolbar`), and this screen extension is `internal`, so code outside its module cannot reach it. Both the naming and the visibility should match the other DOB view models.

`IdentityCardCaptureDobViewModelExtension` extends `DOBApplicationFlowImpl` and, in `initialize()`, sets `headerState` to a `DOBHeaderModel` built with the named argument `toolbarState`. The model's parameters are being renamed across the DOB flow: `toolbarState` becomes `toolbar` and `stepperModel` becomes `stepper`, and several `ToolbarState` and `ScreenInformation` arguments change too. So every caller that uses the old names has to switch. Here the `ToolbarState` itself gets positional arguments (the localised title, `ToolbarColor.WHITE`, `false`, and so on), so only the outer named argument needs to change. That only holds if the `ToolbarState` constructor keeps the same parameter order, which I still need to confirm.

At the same time I am dropping `internal` from the class, as the sibling view models are doing, so it can be used across module boundaries in line with them. I prefer this to keeping `internal` and adding a workaround. This file's only edits are the visibility and the one renamed argument. Callers outside this file still need a look. A test should pin down that after `initialize()` the header's toolbar has the localised "GF_DOB_IDENTITY_PREP_SCREEN_TITLE" title and a white color.